The test helper's waitFor and idle each compute their own timeout the same way: game time while frames run, wall time otherwise, plus a hard cap at ten times the span on the wall clock in case the game stops drawing. The two copies are written differently and already disagree at the boundary, one using strict comparisons and the other not. I want one shared notion of "this time has passed" that both helpers use, so their timing stays consistent and any fix lands in one place.

Right now waitFor records an uptime end and a wall end, then on each loop throws once either framesRun() is true and uptimeMillis exceeds the end, or it is false and the wall clock exceeds the wall end, or the wall clock exceeds the wall end plus ten times the timeout. idle records the same two ends and keeps looping while the matching clock is below its end and the wall is below the padded limit. It is the same rule, written twice with different operators. waitFor needs strictly greater, while idle stops at equal. That is harmless today, but it is exactly the kind of divergence that grows when one copy is edited and the other is not.

I'll put the rule in a small inner class that captures the game end, the wall end and the tenfold wall limit when it is built, with a single passed() check. waitFor throws when it reports passed, and idle loops until it does. Both then use greater-or-equal throughout, so waitFor can time out a tick earlier than before on an exact boundary. That does not matter at the 50 ms idle granularity. framesRun() is still asked on every check rather than once, because the game can start or stop running during a wait and the active clock has to follow. The limit is fixed from the wall end at construction, so a game that stops drawing still ends the wait. I considered a static helper taking the end values, but that just moves the duplicated argument list around. An object that holds the three values reads more clearly.

A test should pin down that idle returns once the game clock advances by the requested span while frames run, and that waitFor still throws its "timed out waiting for" message when the game stalls. The tenfold wall limit should be what stops it. The services test picks up a small tidy-up to its import order and the started() comment. It needs no other change.